The project multiple-select view model passes a project-local ThrowingFunction wrapper to RxJava's flatMap when it checks a material's download record. Other view models now use RxJava's own function type, and this class should match them so it compiles against RxJava directly.

In ProjectMultipleSelectViewModel, the download lookup chains model.getDownloadItem, then subscribeOn(RxSchedulers2.io()) and observeOn(AndroidSchedulers.mainThread()), then a flatMap. That flatMap takes an anonymous unnamed.ThrowingFunction<MTDownload, ObservableSource<Boolean>>. Its apply method already declares throws Exception and returns an ObservableSource<Boolean>, and that is the shape of io.reactivex.functions.Function. So I can swap the type and the import and leave the body alone. The empty-asset-id branch keeps behaving exactly as it does now.

The same swap is going into DocSettingViewModel, MaterialInfoItemBinder, TeamMemberViewModel and LoginViewModel, so this class follows the same pattern. I could keep ThrowingFunction as an alias, but that would leave one unclear wrapper in use in a single place. Once the rest of the project has moved off ThrowingFunction, it is probably unused, but that still needs a check. A test needs to cover both outcomes of this flatMap. One case is an empty asset id from getDownloadItem, and the other is an existing record. Both should emit the same Boolean results as before.